The actions for opening another map view, or an external web map such as Google Maps, OpenStreetMap, Google Earth or Google Earth Pro, at a chosen location exist, but users can't reach them from the right-click menus of the 2D, 3D and GL maps. Users want to right-click a spot on any map and open it in another map view or a web map. A web map entry should appear only while the user's preference for that web map is enabled, and it should follow changes to that preference without a restart.

Today the ActionCenter setup wires a number of actions into the view module. For example, the selection move actions go into the viewport function manager's keyboard manager. The "open here" actions, openMap2DHere, openMap3DHere, openMapGLHere and the four web-map actions, exist as fields, but nothing puts them into the popup menus of the map viewers. So the feature is there, but the user has no path to it from the place they are looking, which is the map under the cursor.

I will add one private helper and call it right after the keyboard-manager registrations in the setup routine. The three maps get their popups in different ways. The 2D map's popup belongs to the desktop's getViewportFunctionManager2D(), which offers addPopupMenuItem taking a plain JMenuItem. The 3D and GL viewers take a ViewerMenuItem wrapper through Viewer.addPopupMenuItem. I will loop over an indexed table: position 0 is the 2D map, and positions 1 and 2 hold getViewerMap3D() and getViewerMapGL(). That lets one loop handle all three, with a branch on m == 0 for the different add call. Each map gets the two "other map" actions and then the four web actions. The 2D map offers 3D and GL. 3D offers 2D and GL. GL offers 2D and 3D. A map should not offer to open itself.

The 3D or GL viewer may be missing, probably in configurations without that renderer, so I skip those slots when the viewer is null. The 2D slot is a null placeholder that I never dereference. Each menu item comes from action.createMenuItem(null, true, true, true). That gives a fresh JMenuItem per menu, which matters because Swing components can't sit in two popups at once.

Each web item's visibility has to track its own preference: getEnableOpenGoogleMaps, getEnableOpenOpenStreetMap, getEnableOpenGoogleEarth or getEnableOpenGoogleEarthPro. I keep these as a parallel list of Predicate<UIFPreferenceManager> and pair them by index with the action list. The index is found with indexOf, which also tells me whether an action is a web action at all. For each web item I create a UIFPreferenceManager.ChangeListener that sets item visibility. I call it once against the current preferences so the starting state is correct, then register it. Hiding the item is better than disabling it, because a preference the user switched off should remove the entry rather than leave a dead one. I also considered giving the actions an enabled state tied to preferences. I rejected that because the actions may be used elsewhere, and the request is about what the menu shows.

The new imports are ViewerMenuItem, ArrayList, List, Predicate and JMenuItem. Tests should check several things. Each of the three popups holds exactly the two other-map items plus four web items. A web item's visibility matches its preference at startup and flips when the preference changes. Setup doesn't fail when the 3D or GL viewer is null. Other files may need a look, to confirm that those viewers are already created when this runs and that the getters return null rather than throw.